Several list adapters, including the share-article one, load cover images through an oddly named `e.d.a.c_2` chain whose meaning is unclear. Image loading should go through Glide's standard `with`/`load`/`into` calls, so the code reads clearly and is easier to maintain.

Right now `onBindViewHolder` in `MyShareArticleAdapter` loads each row's image with a fully qualified `e.d.a.c_2.e(context).a(items.get(position).getImageUrl()).a(holder.imageView)`. The chain probably does with/load/into, but `e` and the two `a` calls tell a reader nothing. The same pattern shows up in the home, info, banner, product and recommended-article adapters and in the report activity. Keeping a thin wrapper around these names would only hide the problem. Calling Glide directly keeps the existing order: context, then the item's URL, then the target view.

In this file I import `com.bumptech.glide.Glide` and rewrite the single call as `Glide.with(context).load(...).into(holder.imageView)`. Nothing else in the bind changes, and the title and count binding stay as they are. The other callers need the same swap. I still need to check how Glide is declared in the build so the import resolves. A test should bind a row and confirm that the item's image URL is requested into that row's `imageView`.